Category-level value lookups fail with a NullPointerException in two cases: a process job that has no process group, and a job that has no entry among the recent values. Both should be treated as "no values", and reading the actual values should be consistently synchronized with the rest of the class.

Today removeValues(ProcessJob) calls job.getProcessGroup().getZIdentifier() directly, so a job without a process group throws. The lookup that finds the searching job's base position fetches a KeyDataPair from getRecentValues() by the job's ZIdentifier and then calls kdp.getKey(). If the job has no entry, that also throws. In both cases I return null, which the callers probably already expect to mean "nothing there". I still need to check that every caller handles null. I'm guarding at these call sites instead of making getProcessGroup or getElement throw, because absence is a normal state here.

getActualValues currently locks on the getRecentValues() object, while removeValues(ZIdentifierModel) is a synchronized method and locks on this. Those are two different monitors, so the read can interleave with a removal. I'll lock on this instead. Tests should cover a job with a null process group, a job missing from the recent values, and the normal path still returning the newest entry.